Network calls across the activities are written as OkGo.<String>get(...) and OkGo.<String>post(...), but the callbacks use the older onSuccess(String, Call, Response) style. The type argument misleads readers about the API in use. Calls should match that API and stay consistent, with unchanged request behaviour.

In InviteActivity the invite-code request is built with OkGo.<String>get on the getMyInviteCode URL. It sets the userID and token headers and a tag, then runs a StringCallback whose onSuccess(String s, Call call, Response response) passes to handleResponse. That callback shape belongs to the request API where get and post probably are not generic. So the explicit <String> likely does nothing, and it hints at a different, generic API that the callbacks do not match. I would rather drop the type argument than move to a generic request API. A move like that would mean rewriting every callback signature, which is far larger than this cleanup.

The URL, headers, tag and callback stay exactly as they are, so runtime behaviour should not change. The same edit has to go to every OkGo.<String>get and OkGo.<String>post call in the other activities, and the whole project still needs a search for any I miss. A build check should confirm that every call site compiles without the type argument. A quick manual run should confirm that the invite code still loads through handleResponse.